The home screen can crash when the patient bundle list is null. It also groups submitted ADT profiles wrongly when some bundles belong to dependents that are not in the current profile list. The home items should build without crashing, and a tile should show grouped pending profiles only when more than one of the user's own profiles is actually submitted.

When the adapter rebuilds its items, it calls hasPendingPrePayBulletin(bundles) first and does not check bundles for null. If the list of bundles has not been loaded yet, this probably throws. Later the code works out adtCount, the number of bundles that isAdtSubmittedOrInReview2 accepts, and each bundle uses that count to decide between a grouped PROFILE_PENDING tile and a single SUBMITTED item. The count takes in every submitted bundle, even one whose patient link matches none of the known profiles. Such a bundle can raise the count and push a single real submission into the grouped form.

I will put a null check in front of the pre-pay check. I will also keep only the bundles whose getPatientLink() matches the dependent id of some profile, found with matchesDependentId. This makes the count agree with the bundles that probably get rendered. The later code may already guard against bundles being null, but that still needs a look. I am also assuming profiles is non-null and that every bundle has a patient link, and I should check both. Tests should cover a null bundle list, and two submitted bundles where only one matches a profile, which should give a SUBMITTED item and not a grouped tile.